In LogTemplateAdminListFragment, the method that opens the more-settings guide builds its list of guide entries in a local variable with the generic name `arrayList`. That name describes the container type rather than what it holds, so the code reads poorly next to the `data.items` field it fills. Please give the local a name that says what it holds. This is only a readability cleanup. The four guide entries, their order, and the resulting screen must stay exactly the same.

The method fills a MoreSettingGuideActivity_Param with a guide type, a guide step and four MoreSettingListAdapter_ItemData entries. Each entry pairs a drawable with two strings from ResourceUtil.getString. It then sets guideStyle to 15 and starts the activity through IEnterpriseMgr. The list is held in a local called `arrayList`, which only repeats the concrete type and does not say what the list is for. Since the list ends up in `data.items`, I'll call the local `items` so the assignment reads naturally.

I considered dropping the local and adding straight to `data.items` after creating it. That changes the structure of the method, though, and would depend on how the items field is declared in MoreSettingGuideActivity_Param, which I would still need to check. A pure rename is the smallest change. The raw `List` type stays as it is, because adding generics falls outside this cleanup.

The variable is local to this one method, so no other code has to change. I just need to make sure every use inside the method is renamed. Behavior stays the same: the same four entries go in the same order, with the same drawables and strings. A compile check is enough here. A test, if one exists, would only need to confirm that the guide still opens with four items in this order.